When a download fails, the user never hears about it. The item stays marked as running forever, and nothing downstream learns that it ended. A failed download should be recorded as failed, reported to the user with the existing download-fail message, and announced like a finished one.

Right now DownloadAgent writes a file_info row for each link, with download_type 0 while it runs and 1 when it is done. On success it calls listener.onComplete and posts to DownloadLiveDataBus. On the error branch it only calls listener.onError. VideoSourceDownloadListener.onError is empty, so the row stays at 0, no toast appears, and anything watching the bus keeps waiting. I'll add a third state, 2 for failed. On the error branch I update file_info by download_url, then call onError, then post a VideoFileData with downloadType 2. There is no file for a failed download, so that object carries only the url. I'll update the class comment to cover this.

For the user-facing part, the listener shows str_download_fail through the application context. An activity may already be gone by the time a download fails, which is why the application context is the better choice. Bus observers that assume a real file is present probably need a look, since they may not handle the empty object. The test grants storage permission, points VideoPhotoActivity at a URL that fails, and clicks download. It then checks that the latest toast is the fail string and that a file_info row for that url has download_type 2.